The Robolectric test base runs each AsyncTask's doInBackground on its own thread. When that work throws, the test does not see it. The test carries on, and a crash that would stop the real app goes unnoticed. A crash in background work should fail the test that started it.

Right now AppTest overrides the AsyncTask executor with a runnable that starts a new Thread and joins it. An exception thrown inside doInBackground ends that thread through the default uncaught handler. join() still returns normally, so execute() comes back as if nothing went wrong. A case like AlimentiFragment splitting an empty food response and indexing t[3] would probably blow up on that thread and still leave the test green. That hides exactly the bug BackendJobsTest should catch.

Running the task inline on the caller's thread would surface the exception, but it would give up the separate background thread the base describes. So I keep the thread. Before starting it, I give it an uncaught-exception handler that stores the throwable in a one-element array. After join(), if the array holds something, I rethrow it wrapped in IllegalStateException("background task crashed") with the original as the cause. The interrupted-join path stays as it is, and the class comment gets updated to match.

A test should set backend.foods to empty and reopen the list. It should then expect no crash, zero adapter items and no toast. Together with the t.length guard in the fragment, that shows an empty food response no longer fails the test.